The popup-dismiss runnable no longer fits the `Crosswords` activity. It reads a popup field under an old name and is tied to the old clear-completion callback type. It should close the activity's current info popup and work with the new prefs-saving owner, so the reset flow builds and behaves again.

`PopupDismissRunnable` keeps an owner of type `ClearCallback` and, when run, reads `Crosswords.popupWindow`. It dismisses that popup only if it is non-null and showing, and leaves a null or hidden popup alone. The activity now holds its info popup in a static field named `popup`. The reset listener no longer hands the store a `ClearCallback`; it posts a `PrefsSaver` to `WorkerManager`. So this runnable refers to a field name and an owner type that the surrounding code has moved away from.

I'm changing the owner type to `PrefsSaver` and pointing both the read and the dismiss at `Crosswords.popup`. I'm keeping the null-and-showing guard as it is. The sibling `DismissPopupRunnable` gets the same field rename with its own owner type, so I'll update it alongside this one. I still need to check where `PrefsSaver` builds this runnable so the constructor argument matches. A test should confirm that a showing popup gets dismissed, and that a null or hidden one causes no call and no exception.